The add-images card requests camera, phone-state and storage permissions using the bare literal 103. The permission-result handling is keyed to MY_PERMISSION_CODE, and the comment has to explain that the two match. This is fragile: if either value changes, granting permissions silently stops opening the image picker. The request and its result handling should visibly share one code, so the picker keeps opening after permissions are granted.

Right now the click listener on cardViewAddImages checks, on API 23 and above, whether CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are, it calls showAlert(). If not, it calls requestPermissions with the literal 103. The comment says 103 is MY_PERMISSION_CODE and that the result handler opens the picker. The only link between the request and the handler is that comment, so a change to the constant would quietly break the flow. I'll pass MY_PERMISSION_CODE directly and cut the comment down to say that its result opens the picker. Leaving the literal in place with a stronger comment would not fix the real risk.

The permission list, the SDK check and the pre-23 path that calls showAlert() all stay as they are. I should check that onRequestPermissionsResult really compares against MY_PERMISSION_CODE, and that no other request in this fragment reuses 103 for a different purpose. The same kind of cleanup is happening elsewhere, for example the magic status indices in the inbound adapter, so this fits that pattern. A test should confirm that a denied-then-granted request still reaches the picker through the result handler.